The check-in red-packet dialog still reaches into the old shared core helpers: a toast helper from a separate SDK library, a core API-config class for the web service address, a core home-settings manager, and a core activity-style helper. The rest of the app's check-in and power-saving screens are moving to the app's own user-center and utility classes. This dialog should use those same sources for the server address, the cached home settings, window styling and toasts, so every check-in screen draws on one set of helpers. Its visible behaviour should not change.

Today the dialog styles its window through ActivityStyleUtils.setStyle(this, 0) before super.onCreate. It then reads the home setting model once from HomeSettingManager's live data, without observing it, and finishes at once if that value is null. When the user checks in, it posts to "Home/Checkin" against ApiConfig.getWebServiceUrl(). Failures show "签到失败，请稍后再试" through ToastUtil.showToast: on a JSON exception, on onErrorResponse, and also when the server message is blank. A non-blank server message is shown as it is.

The problem is not in that logic. It is where the dependencies live. The sibling QfqCheckInDialog is switching to UserCenterManager for home settings, ServerUrls for the web service URL, WindowUtil.applyStyle for styling, and the app's util package for preferences. If this dialog stays on the old classes, it reads a different settings source from the dialog that loads the settings. QfqCheckInDialog calls showHomeSetting on UserCenterManager and observes its live data. This dialog only peeks at the cached value, so it has to read the very same manager, or the peek comes back null and the dialog closes at once. That pairing is the main reason to move everything together and not just the toast import.

So I swap each call one-for-one: WindowUtil.applyStyle(this, 0) keeps the same call order before super.onCreate, UserCenterManager.getInstance().getHomeSettingLiveData().getValue() keeps the null check and early finish, ServerUrls.getWebServiceUrl() keeps the "Home/Checkin" path and payload, and ToastUtils.show takes the same context and text. I keep ServerUrls.getWebServiceUrl() for check-in and do not use getApiBaseUrl(). The power-saving screens use getApiBaseUrl() for their own endpoints, but check-in has always gone to the web service URL. Other files that still import the lib.app.core classes probably need the same pass, and I should look for any left behind.

Edge cases stay as they are. A null response and a non-zero status still reach the shared finish path. A blank msg falls back to the generic text, and a missing msg throws and is caught with the same toast. A test should open the dialog with no cached model and check that it finishes at once. Then it should load a model through UserCenterManager and check that the dialog stays open. It should also check that check-in requests target ServerUrls.getWebServiceUrl() with "Home/Checkin", and that each error branch shows the expected toast text.